The shared test helper class for the learning, exams, online classes, gate pass, concerns and forms job tests is called JobsD. The name says nothing about what it holds. Alongside it, AreaDTestSupport is just as unclear. Both should get descriptive names so test code reads clearly and newcomers can find the shared steps.

The gate pass test pulls answerDialog, card, fragment, next and tap in by static import from com.solralor.nconnect.JobsD. That class is a private-constructor holder of steps shared across several job test suites. Its Javadoc already describes it as "steps shared by the tests of" those jobs, so JobSteps matches what it is. I'm renaming the class and its constructor together, not adding an alias or a wrapper. A final class with only static helpers has no subclasses or instances to worry about, so a plain rename is clean.

The same pass also renames AreaDTestSupport to StudentTestSupport, since the concerns and online class tests call its serviceTable. Every static import of JobsD in the learning, exams, concerns, online classes and gate pass tests has to be repointed, and there are probably other references that still need a look. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.